The linked-account use case does not build: its reactive chains call unclear single-letter methods that are not part of RxJava's Observable API. The remove-account params map also appears to have the wrong type. The class should compile and keep its behaviour. Adding or removing an account refreshes the list only on success, and the fetched list is still published to subscribers. Linked-account screens depend on this.

Today `addLinkedAccount` and `removeLinkedAccount` pipe the repository result through `.D(...)`. The lambda checks `apiModel.isSuccess()`, calls `refresh()` and passes the model on. `refresh` runs `mFonepayBankListUc.execute()` on `Schedulers.io()` and flatMaps into `getLinkedAccountApi()`. That chain then calls `.r(...)` with a lambda that ends in `Observable.C(linkedAccountApi)`, and finishes with `.M(onNext, Logger::error)`. None of these names exist on Observable. I can map each one by its shape. A value-to-value transform is `map`. A lambda returning an Observable is `flatMap`. Wrapping a single value is `Observable.just`. A call taking a next-consumer and an error-consumer is `subscribe`. I keep `map` rather than `doOnNext` because the lambdas already return the model, so the emitted value and the success-only refresh stay as they are.

In `removeLinkedAccount` the params are built as `Map<String, Object>`, but the only value is the result of `String.valueOf`. The repository's `removeLinkedAccount` probably takes `Map<String, String>`, so I still need to check its signature. A null id still becomes the text "null". A failed response passes through without a refresh, and a null or empty account list is still published as it is. Tests should pin down four things: a refresh happens only on a successful add or remove, the "linkedAccountId" key is sent, the fetched API is pushed into `linkedAccountApiBehaviorSubject`, and errors go to `Logger::error`.